Collision code across the game's things compares body types against bare numbers such as -125 for the player, so the meaning is hidden and each copy can drift. AI_Gas should recognise the player through a shared, named player body type, consistent with the other things.

AI_Gas grants the demo boost through get_FirstPlayerAI().setIsDemoBoost(true) and plays the "boost" and "powerup" sounds when the colliding body's mType equals -125. That number is the type AI_Player assigns to its own body, but nothing at the check says so. If the player type were ever changed in one place, the gas pickup would silently stop responding. The same literal appears in AI_Knife, AI_Checkpoint, AI_Bullet and NdComponentAi. It makes sense to define the player type once, in the shared collision engine next to where bodies are resolved.

I am replacing the literal with CollisionEngine.PLAYER_TYPE and adding the import. I am not introducing a per-game enum value. Behaviour stays identical only if that constant equals -125, so I will check that. I will also check that every setter and comparison, including bullets copying their master's type, moves to the constant together. A test should confirm that a player body still triggers the boost and that other body types do not.